The treasure-chest popup plugin repeats the same explicit cast of `state.action` to the concrete action type over and over inside branches that have already checked that type. This covers the status-success, open-error and received-over cases. The repetition makes long lines hard to read, buries the actual logic, and draws redundant-cast warnings from the compiler. I want these branches to read plainly, with the action's fields used directly. Behaviour must stay exactly the same: the same images load, the same handler messages go out, and the same error code dismisses the popup.

The `when` in this plugin dispatches on `state.action` with `is` checks: `LiveTreasureChestAction.TreasureChestStatusResultSuccess`, `OpenTreasureChestError` and `TreasureChestReceivedOver`. Inside each branch, every access to the action goes through a fresh `(state.action as ...)` cast. That happens when it checks `treasureChestStatusList.size > 0`, when it stores `mLiveTreasureChestModel`, when it loads `receivedOverImg` and `firstImg`, when it fills `message.obj`, when it reads `errorType`, and when it reads `url`. Each of those casts repeats what the `is` check has already proven, so the code is noisy rather than wrong.

Kotlin smart-casts the subject of an `is` branch when the expression is stable. Here that means `state` is a `val` or a parameter, and `action` is a `val` with no custom getter, declared in the same module. If so, `state.action.liveTreasureChestModel`, `state.action.errorType` and `state.action.url` resolve directly, and the explicit casts can go. I still need to confirm that `action` on the state type meets these conditions. If it doesn't, the compiler will refuse the smart cast and I'll know immediately. The anonymous `ImageLoadListener` objects also read `state.action` inside `onLoadingComplete`. Capturing a stable `val` in an object expression keeps the smart cast, so those reads can lose their casts too.

One alternative the code suggests is binding the action to a local, for example `when (val action = state.action)`, and using `action` everywhere. That reads even shorter. But it changes the `when` header and every branch, including ones I'm not otherwise touching. Dropping the casts is the narrowest edit, and it leaves the structure and the existing comments where they are. If smart casting turns out not to apply, the local binding is the fallback.

The semantics don't move. The `isTreasureChestOpen` / `treasureChestPopupShow` guard, the `> 0` size check, the `TextUtils.isEmpty` check on `firstImg`, the forced portrait switch when the screen is `Screen.HFull`, and the `errorType == 240000` comparison all stay as they are. So do the `arg1` values of 1 and 2 on `SHOW_TREASURE_CHEST_POP` messages. The listener callbacks still read the action when the image finishes loading, just as before. Nothing outside this file needs to change.

A test should pin the unchanged behaviour. A success action with a non-empty status list and a `firstImg` should store the model and post a `SHOW_TREASURE_CHEST_POP` message with `arg1` 1 and `obj` equal to `firstImg` once loading completes. An `OpenTreasureChestError` with 240000 should dismiss the popup, and a different code should leave it up. A `TreasureChestReceivedOver` should post `arg1` 2 with its `url`. If those pass both before and after the edit, the cleanup is confirmed.